The init and analytics code carries needless clutter: single-use locals, explicit generic arguments where the diamond would do, and a downcast to the concrete events storage type before building the storage manager. The goal is tidier code with behaviour left as it is.

In fetchInitParamsSucceeded, the code copies appResourcesExist and iapSettingsExist into final locals only to test them once before the executor call. It also spells out the type arguments on a Pair. I can read both fields directly in the condition and use the diamond. The check stays the same: work is posted only when at least one section is missing. The anonymous Runnable doesn't capture those locals, so nothing depends on them. The surrounding files get matching cleanups: inlined returns and locals, the diamond, and eventId declared where it is assigned.

The one change that affects a type is ISAnalyticsEventsDataBaseStorageManager. Its constructor should take IDataBaseStorage, so ISAnalyticsSdkImpl can pass dataBaseStorage without the cast and the comment defending it. I still need to confirm that every method the manager calls on storage is declared on IDataBaseStorage. A test should pin down that requests are sent only when a section is missing, and that the event ids stay 500/501 and 300/301.